The offer-seat detail screen's route lookup and place picking call the HTTP and Google Places libraries through short, unclear member names rather than their documented API. This makes the fragment hard to read and maintain, and it probably does not build against the libraries' public surface. The screen should do exactly what it does now, but through the readable, documented calls. It should still load the route for the chosen origin and destination, show the error text on failure, fill the location fields with the picked place's name, and set up the place clients.

The fragment's fetchOfferDirection enqueues a call and passes it an anonymous callback. That callback is typed as f.d_2, with two overloaded methods both named a. The success path checks response.a.b() before reading response.b as the OfferDirectionDetailCollectionItemDao. The failure branch shows response.c.e() as a toast. Elsewhere, onActivityResult fills fromLocationEt and toLocationEt from place.c(), and onCreateView builds the clients with Places.b and Places.a. None of these names says what it does, and they do not match the documented retrofit2 or Places APIs.

I am mapping each call to its documented counterpart without changing behaviour. The call gets enqueue with a retrofit2.Callback, which splits the two overloads into onResponse and onFailure. On the success side, response.a is the underlying HTTP response, so I write response.raw().isSuccessful(). Response.isSuccessful() would also work, but keeping the check on the raw response stays closest to the current logic. Then response.b becomes response.body(), and response.c.e() becomes response.errorBody().string(). On the Places side, place.c() is the place name, so it becomes getName(). Places.b and Places.a become getGeoDataClient and getPlaceDetectionClient, matching the fields they fill.

The edge cases stay as they are. The comment already notes that only the first direction is read and that an empty directions list would throw. I leave that alone because fixing it is outside this cleanup. errorBody().string() can still throw IOException, and the existing try/catch still covers it by printing the stack trace. For an unsuccessful response, retrofit normally supplies a non-null errorBody, so the toast path behaves as before. onFailure keeps showing throwable.toString(). In onActivityResult, place.getId() is already used for the ids, so only the name call changes. Each pick still triggers fetchOfferDirection.

The sibling fragments handle searching and requesting seats. They declare the place clients with the same opaque types, call the same Places factories, and read names from the autocomplete result. They need the same renaming to GeoDataClient, PlaceDetectionClient, PlaceAutocomplete.getPlace/getStatus and Place.getName/getId. The task and current-place calls and the resource import also need a look there. Any remaining references to these short names elsewhere in the project still need checking, so the whole build uses one vocabulary.

A test should confirm that a successful response hands body() through to the distance text and the next screen unchanged. It should check that an unsuccessful response toasts the error body's string, and that a transport failure toasts the throwable's text. On the picker side, a RESULT_OK result should fill the correct field with the place's name and store its id for the target chosen by locationTarget.